The user center's linked third-party account list uses an adapter from the launch module. The user module should not depend on launch internals just to render this list. It should use the shared component-level adapter, and the list should look and behave the same as it does today.

In UserCenterFragment the RecyclerView for integrated third parties gets a ThirdPartyAdapter from com.ixriza.sdk.launch.base. It is built with the context, getAccountInfo(), integratedThirdParties, isThirdPartyCompact(), a span-like value of 2, false, and loginTypeListener. Because of this the user-center code imports a launch-layer class. The adapter now lives as ThirdPartyListAdapter under com.ixriza.sdk.component.advert.admob, so I swap both the import and the constructor call. I keep every argument identical, so nothing changes for callers beyond the type.

The other option would be to keep a thin ThirdPartyAdapter in launch that delegates. That keeps the module coupling I want to remove. I still need to check that ThirdPartyListAdapter's constructor signature and parameter order match exactly, especially the positional Int and Boolean. I also need to confirm that loginTypeListener's type is the one that adapter expects, and that the user module's build declares the component dependency. A UI test should check that the list renders the same items and that tapping one still fires loginTypeListener.